The image-viewer setup in the storage screen and the detail screen uses names that hide what the code does: a two-letter local for a file's kind, and helpers named for "loading", "all files" and "mode" when they filter, check an images shortcut, and read list state. Give them accurate names so readers follow the image-opening flow, with no change in behaviour.

In the storage fragment, the image click path builds a list of image items by calling FileKindUtils.getKind on each entry of listController.getFiles() and keeping those equal to FileKindUtils.IMAGE. The result sits in a local called ki, which tells a reader nothing. I rename it itemKind. The logic and the loop stay as they are, including rebuilding a File from each path twice. Cleaning that up would be a separate change, and I want this one to be purely about names.

The detail fragment has the same problem, so I rename alongside. loadPath only calls viewModel.filterByExtension, so it becomes filterByExtension. isAllFilesMode checks shortcutType == 0 and picks the image list, so it becomes isImagesMode. getCurrentMode returns fileListHelper.getState(), so it becomes getListState. isAllFilesMode is public, so callers in other classes probably need a look. Since behaviour is unchanged, a test only needs to check that opening an image still passes the same filtered list and position as before.